The hierarchy tree model's event handler switches on bare integers such as 0, 1, 2, 3, 10 and 11 to tell hierarchy event types apart. Only comments explain what each number means. That makes the code fragile and hard to read. It should instead refer to the named HierarchyEvent types, so the dispatch is self-describing and stays correct if the numbering ever shifts.

Today the listener in HierarchyTreeModel dispatches on event.getType() using raw case labels. Cases 0, 1 and 2 cover node inserted, removed and changed. Case 3 covers nodes moved to another graph. Cases 10 and 11 raise and lower nestingDepth for batch start and end. The meaning lives only in the comments. If HierarchyEvent's values ever differ from these literals, the tree silently misses updates or gets a wrong nestingDepth. HierarchyEvent already exposes NODE_ADDED, NODE_REMOVED, NODE_CHANGED, NODES_MOVED, BEGIN_BLOCK and END_BLOCK, and HierarchyManager fires events with those names, so I'll match on the same names. The case bodies don't change.

The same literal habit shows up elsewhere. HierarchyTreeSelectionModel uses 12 and 13 for GraphEvent batch markers, HierarchyManager's graph listener uses raw GraphEvent codes, and DefaultHierarchyGraphFactory uses (byte) 101 for a label position. I'll switch those to GraphEvent and NodeLabel constants too. The constants have to be compile-time finals for the switch labels to compile, which they probably are. I also need to confirm that each constant equals the literal it replaces, or behaviour shifts. A test should fire each hierarchy event type and check the matching TreeModelEvent, and check that nested BEGIN_BLOCK and END_BLOCK pairs balance nestingDepth back to zero.